Several Robolectric test classes repeat the same six-step setup: serve HB's program database with the Databases course, serve some bookings, choose the school, store the query and start the schedule. Each test should state only the bookings it cares about, so the setup stays consistent and easy to change.

Today loadTwoLecturesADay in LectureTest writes hb.csv with the k.DB1 Databases entry and writes bookings.txt with three bookings. It then calls chooseSchool with "hb" and the Kronox path, stores the Databases query, starts the HB schedule and waits for tasks. PromotionTest, RefreshAndCancelTest, ScheduleCacheTest and SettingsActivityTest repeat that same sequence almost word for word. Most of them use the identical single Lecture booking. I will move the sequence into a varargs helper on AppTestBase that takes the bookings and returns the activity. I will also add a helper for the common morning lecture.

For this file, the helper body should match the current steps exactly, in the same order. Then the two-lectures setup becomes a single return of the helper with the three bookings, and LectureTest should behave as before. MenuAndDrawerTest stores the query only conditionally, so it keeps its own setup and only reuses the lecture helper. SettingsActivityTest wrote no bookings file before. With no arguments the helper will now write an empty bookings.txt, which probably does not matter there but needs a check. The existing tests passing unchanged is the proof.